In the order history list, a row whose order has no puja details can show a puja name that belongs to a different order. This happens because list rows are reused while scrolling. Such rows should show no puja name, so users never see a name that belongs to someone else's order.

In onBindViewHolder, the adapter sets txt_puja only when para_value_master is non-null, and it trims para_value_name before setting it. When para_value_master is null, nothing touches txt_puja. RecyclerView recycles holders, so that TextView keeps the text from whatever order the holder last showed. The comment even documents that the name is "not set". That matches the code, but it is the bug. The date is set on every bind, so the date does not leak between rows.

The fix is an else branch that sets empty text, and the comment changes from "not set" to "cleared". I prefer this over resetting views in onViewRecycled, because it keeps each field's state decided in one place during bind. I am not hiding the view: the layout stays stable and the row reads as blank. para_value_name itself could also be null, which would still throw in trim(). That is a separate concern that this change does not touch.

A test should bind a holder to an order with para_value_master set, then rebind the same holder to an order with it null, and assert that txt_puja is empty.